The step-highlight runnable still calls accessor names that the widget, element and walkthrough controller no longer use: getDescription, getTarget and nextStep. The module no longer compiles against those models. It needs to call the current accessors so that tapping a highlighted step keeps working: it should locate the element, pick the dialog or decor view, and advance the walkthrough as it does now.

The runnable reads the element description from the holder's widget through getDescription. When the holder is valid, it uses the web element bounds from that description to find the tap point. It decides whether the step target is on a dialog through getElement().getTarget().isOnDialog(). After simulating the touch and logging the step click, it calls walkthroughController.nextStep(). The shared models now expose that element data through getData and advance the walkthrough through playNext. The callers that have already been updated, such as PromotionController, StepPromotion and DelayedHighlightRunnable, use exactly those names. This class has to follow them. I am keeping the behaviour identical and only renaming the calls. The null checks stay in place: on the description, on step.getElement(), and on its data before isOnDialog. The dialog-versus-decor view choice and the logStepClick call with 5 are unchanged.

It is worth confirming that getData on the step element returns the type that carries isOnDialog. A test should check three things. A dialog-targeted step taps the top interactive view. A step with null element data falls back to the decor view. A completed tap advances the walkthrough exactly once.